The download screens treat a download's referer as if it were the folder path the file was saved to. Choosing "save to folder" writes the destination into the download's URL, and "unsave" blanks the URL, but the views decide whether a download is saved by reading the referer. The saved state shown is therefore wrong, the original URL gets overwritten, and the real referer is shown as a destination and sent as the X-Filename header. The saved destination should live in its own field on the download, separate from the URL and the referer, and every screen should read and write it consistently.

Right now DownloadView uses `download.getReferer()` everywhere it means "where this download was saved". It drives the status text path check, whether `mDownloadSaveButton` shows while status is 0, whether `mSaveButton` is refreshed, which file `getDownloadUri()` opens before falling back to `getFilePath()`, and the X-Filename header. The write side does not match. `saveToFolder()` stores the output path with `setUrl`, and `saveDownload()` clears it with `setUrl("")`. So saving corrupts the download's URL and never touches the field the UI reads. The view only looks right when a referer happens to be set, and then it shows that referer as the destination. DownloadItemView has the same mix-up: it caches `mDownloadReferer` and compares it by reference to decide when to redraw the destination row and the "saved" status.

Reusing the URL field consistently, or the referer field, would still overload one piece of data with two meanings. A real referer and a saved path can both exist for one download. So I'm giving IDownload a dedicated saved-path property with a getter and setter. Every read and write in DownloadView goes through it, and DownloadItemView switches its cached field, its comments and its comparisons to it. IDownload calls throw RemoteException, so the interface definition and the service-side implementation probably also need the new accessors and storage, and persistence if downloads are stored. I still need to check those, and any other caller of `getReferer()` that really means the destination.

One edge case needs checking. Un-saving sets the saved path to an empty string, not null. The null checks in the button logic and `getDownloadUri()` treat "" as saved, while the header code uses `TextUtils.isEmpty` and treats it as unsaved. Also, DownloadItemView seeds `mDownloadSavedPath` with the download directory path so that a null saved path still counts as a change on the first refresh. That works because the seed is non-null, and the rename must keep it intact.

Tests should pin down three things. Saving to a folder sets the saved path and leaves both the URL and the referer unchanged. The save button and status reflect the saved path, not the referer. The X-Filename header and the opened URI come from the saved path.